The previous-certificate deposits batch (REDO.B.PREV.CERT.DEPOSITS) writes nothing to the CA01 work file. Its load step sets up the work file's name and handle, but the per-record step never sees them. A qualifying deposit is one whose category is listed in the EB lookup and whose value date falls in the month of the last working day. Such deposits should each produce their mapped CA01 line in F.DR.REG.CA01.WORKFILE, keyed by account. Deposits valued earlier should produce no line. Without this, the CA01 regulatory report built from that work file is empty.

Today the select routine builds `_FN_DR_REG_CA01_WORKFILE` and `_F_DR_REG_CA01_WORKFILE` as fresh local variables from `jVarFactory.get()`. It then resets, clears and releases them with all its other locals. The load routine does the same with its own private copies. So whatever name and file handle the load sets up are never shared. When the record routine writes a mapped line, it works with an empty name and an unopened handle, and nothing lands in the work file. In the program these two belong in the named common block that the load and record steps share.

My fix is to take both variables from `session.getCommonNamed("REDO.B.PREV.CERT.DEPOSITS", ...)`: slot 26 for `FN.DR.REG.CA01.WORKFILE` and slot 29 for `F.DR.REG.CA01.WORKFILE`. I do this the same way in both the load class and the select class so they resolve to the same objects. Both then have to stop calling `reset`, `CLEAR` and `release` on them. Those calls would wipe or free the value the load just set, and this routine does not own the common. An alternative would be to reopen the file inside the record routine. That would duplicate the load's work and hide the real fault, which is the missing sharing.

The slot numbers must match the common layout exactly in every routine that declares this block. I still need to check the other files that reference it for consistency. Other members of the same common may have the same problem. I also still need to confirm that the record routine's create step actually runs before records are processed. A test should run the batch with two deposits in a listed category, one valued in the last working day's month and one valued two months earlier. It should assert that the work file holds only the first key, and that its line is the mapped "1001|DOP".